In this activity the audio-join indicator loads its images through Glide calls with short, unclear names: `c(...)`, `a(...)`, `p()`. Other activities show the same indicator and are moving to Glide's readable fluent API. This activity should do the same so the code is consistent and easy to follow. The images shown and the click behaviour for each audio state must not change.

Today the audio-join handler does two things when the state changes. For state 0 it shows the view and loads `icon_pink_audio_join_white` into `ivProfileAngleAudioJoin` with `Glide.c(...).a(...).a(...)`. For state 1 it loads `icon_gif_audio_status_white` with an extra `p()` before the final `a(...)`. Nobody can read what these calls mean. The sibling activities that are changing with this one map them onto `with`, `load`, `asGif` and `into`. I use the same mapping here so every activity reads alike, and I don't add a shared helper, because the other screens keep their calls inline.

Only the Glide chains change. The `audioJoinState` guards, the `setVisibility(View.VISIBLE)` calls and the swap of listener between `AudioOffClickListener` and `AudioOnClickListener` stay as they are. The point that needs care is that `p()` must become `asGif()` only on the GIF branch, so the pink icon still loads as a static image. The files not in this set probably need the same pass, and the project has to resolve `Glide.with` for this to compile. A check should confirm that each state shows the right drawable, that the GIF animates, and that taps still match the icon on screen.